UpdateAssetPositionUseCase still depends on the old `jaina` callback package and a `calnemex.AssetRepository` contract. Assets and zones have been consolidated under a single repository implementation and a shared `datasource` callback package. This use case should follow that so the module compiles and position updates keep working.

Today the use case imports `CompletionCallback` from `jaina` and `AssetRepository` from `calnemex`. It calls `updateAssetPosition` with the asset id, the position and an anonymous `CompletionCallback`. The repository layer is moving so that `AssetRepositoryImpl` serves assets, zones and alerts, with callbacks living in `datasource`. `ZoneAlertUseCase` already targets that class through an alias. The old interface and method name are going away, so this file will not build unless it follows.

I'll import `calnemex.AssetRepositoryImpl` aliased as `AssetRepository`. That keeps the constructor parameter type and the rest of the file untouched, matching how the injection code aliases the same class. I'll switch the callback import to `datasource.CompletionCallback` and call `updatePosition`. I still need to confirm `updatePosition` takes the same id, position and callback arguments. A test should check that success and error are forwarded to the use case callback unchanged.